The tests that check the saved wallpaper file each open their own FileInputStream and read it with readAll. The Gallery test also never closes its stream. I want one shared way to read that file's bytes, always closing the stream, so the two tests stay consistent.

In ViewerTest, the set-as-wallpaper test takes the File returned by GalleryTest.assertSetAsChooser. It wraps that file in a FileInputStream inside a try-with-resources and compares readAll's output against the photo_2.jpg asset. GalleryTest does the same comparison in one line against photo_3.jpg, but it passes a new FileInputStream straight into readAll and never closes it. Leaving a file handle open in a test is sloppy and can interfere with later tests. Copying the try block into every caller is the other choice, but that is just the duplication I'm trying to remove.

So I'll add a static read(File) helper next to readAll in GalleryTest that opens, reads and closes the stream. Both call sites then collapse to a single assertArrayEquals. ViewerTest will no longer need its FileInputStream import, though it still uses InputStream elsewhere. The assertions themselves stay the same: the bytes in the chooser's wallpaper.jpg must match the source asset exactly.